The social profile edit click handler, like several other click handlers, still calls the Kotlin runtime through short, unclear helper names. y84.e and y84.i do the parameter null check and the uninitialized-property throw, and g49 stands for the Unit type and its singleton. Anyone reading this code has to guess what those calls mean. It should use the standard, readable Kotlin runtime names for the same checks and the same Unit value, so it reads like the rest of the app. Behaviour must not change: the same checks, the same navigation to the profile editor, and the same tracking event.

Today the handler's `a` method checks that its View argument is non-null with y84.e("it", view). If `fragment.viewModel` is null, it calls y84.i("viewModel") and then `throw null`. It types the navigation context's `pushFragment` as u53<Fragment, ScreenType, g49>, keeps a leftover `g49 unit = g49.a` local, and returns g49.a after sending the "SocialProfileEditProfile" event. From the argument order and usage, these names are probably the Kotlin Intrinsics null-check and uninitialized-property helpers plus Unit. The old calls take the name first and the value second.

I am mapping each call to its readable equivalent. y84.e becomes Intrinsics.checkNotNullParameter, and y84.i becomes Intrinsics.throwUninitializedPropertyAccessException. g49 becomes kotlin.Unit, and g49.a becomes Unit.INSTANCE. checkNotNullParameter takes value then name, the reverse of the old call, so I swap the arguments carefully. I keep the `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns. I also keep the unused `unit` local rather than tidying it away, so the control flow stays identical. Wrapping these helpers in a small project utility is an option, but it would hide the standard names that readers recognise. The sibling handlers, ClickHandlerFunction, ViewClickHandler2 and ShareCardClickHandler, move to the same standard names, so using the library API directly keeps everything consistent.

Changing the generic parameter of `pushFragment` only compiles if the declaration in NavigationContext is also typed with Unit. That still needs a look, along with anything else that refers to g49. Otherwise nothing changes: the null-context path still skips the editor but sends tracking, and "requestFragmentKey" is still put in the bundle. A test should check four things: a null View throws, a missing viewModel throws with "viewModel", a present context pushes SocialProfileEditorFragment with ScreenType.Top, and the method returns Unit.INSTANCE.